The kinescope image panel shows nothing but black. Its 256-entry indexed colour table is all zeros, so every pixel byte, whatever its value, is drawn as black. Pixel bytes should map to real, distinguishable colours so the kinescope output is actually visible.

Right now the constructor of KinescopeImagePanel builds an 8-bit IndexColorModel from three freshly allocated 256-byte arrays. Java zero-fills those arrays, so every palette entry is (0,0,0). The pixels buffer holds one index byte per pixel, so whatever goes into it, the screen stays black. The cause is simply an unfilled palette, not a fault in how pixels are written. I could hand-build a grey ramp or a small fixed table, but a 3-3-2 RGB layout (rrrgggbb) uses all 256 indices and spreads them across the colour cube. Each part is scaled to the full 0..255 range: red and green by times 255 over 7, blue by times 255 over 3. That makes index 0 black and index 255 white. Casting values above 127 to byte wraps them to negative numbers, which is fine because IndexColorModel reads the bytes as unsigned.

Whatever writes into pixels probably has to produce indices in this same rrrgggbb format, so any callers that assumed another encoding need a look. A test should check a few palette entries, for example that index 0 is black, 255 is white, 0xE0 is pure red, 0x1C is pure green and 0x03 is pure blue.